When I edit a chain scenario and add a finger lock (or an environment sensor) as another trigger source, confirming the event replaces the main trigger instead of adding a further source. The main trigger should stay as it was, with the new source added alongside it.

In the "continue adding trigger source" flow, the handlers that open the finger-lock popup and the environment popup check continueAdd_TrigSource. They then dismiss mMorescenarioSelectorPopWindow when the flag is set, or scenarioSelectorPopWindow when it is not. Later, when the user confirms in the finger-lock popup, the main trigger text gets overwritten. That means the flag reads false by the time confirmation runs. The likely cause is a dismiss listener on mMorescenarioSelectorPopWindow that resets continueAdd_TrigSource, so the dismiss call itself clears it. I still need to confirm that in the listener.

I could rewrite the listener, but other paths probably depend on it clearing the flag when the user backs out. The smallest fix is to set continueAdd_TrigSource back to true right after that dismiss, in both the finger-lock and environment branches. The else branch stays as it is. A test should set up a gateway with a lock sensor in a room, edit a chain whose main trigger is a sensor, and add the lock via the continue-add row. It should pick the unlocked event, confirm, and assert that the main trigger text still shows the original sensor.